The update-offer bottom sheet in SharedUi draws its body through an opaque lambda class that is called by hand with a composer. That makes it hard to read or change. I want the sheet to show its version, changelog and two buttons directly as ordinary composables, and to behave as it does today.

At the moment, when an update offer is present, SharedUi opens a ModalBottomSheet and builds a `ScreenContentLambda(offer, action("updateNow", 8), later, 1)` inside its Column. It then calls `invoke(null, currentComposer, 0)` on it, which pulls in `currentComposer` and passes composer plumbing around by hand. Nobody reading this call can see what the sheet displays. I'll write the content out inline instead. It gets a title built from `offer.versionName`, then the changelog title and the changelog text. Each of those two falls back to its own string resource when it is null. Last come two TextButtons, one for update-now and one for later.

I'm keeping the same action keys and indices: "updateNow" with 8, and the `later` action with 5, which dismiss also uses. That way dispatch does not change. The string resource IDs are numeric, so I need to check that each one really is the intended label. After this, the `ScreenContentLambda` and `currentComposer` imports can be dropped. A test should show an offer with null changelog fields and check that the fallback texts appear. It should also tap both buttons and check that the matching actions fire.